The floating player's button for going back to the full-screen player loses an intent flag. The flag added just before the launch is wiped, so only the new-task bit survives. The activity should start with every flag that was set.

In the click handler, the intent gets addFlags(2) and then setFlags(268435456). setFlags replaces the whole flag set rather than adding to it, so the 2 bit, and probably anything added earlier, is gone when AIGalleryApplication's startActivity runs. FLAG_ACTIVITY_NEW_TASK is still needed because the launch goes through the application context, not an activity. I could merge the bits into one setFlags call. But switching that call to addFlags keeps whatever the code before it has set, so I prefer that. A test should check that the started intent carries both the 2 bit and 268435456.

The holder is also moving. FloatingService now builds a PlayerHolder itself and passes it to PlayPauseListener, PlaybackStopClickListener and this listener. So PlayerHolder becomes its own class in app.floating, no longer nested in FloatingController. This listener and the stop listener are in that same package, so their import of FloatingController.PlayerHolder simply goes. Any other file that still refers to the nested name needs a look.